When a config file names an item that isn't registered, such as "cedkappa:nothing", the config reader accepts it as if it were valid. It yields an empty stack instead of being rejected. Unknown item names should be logged and treated as missing, so single-item lookups fall back to their default and lists drop the bad entry.

The name parser in CedConfiguration splits "modid:item" or "modid:item:meta", parses meta, and builds a new ItemStack from Item.func_111206_d. A non-numeric meta throws and lands in the catch, which logs "Unable to find item" and returns null. An unknown name does not throw, though: the lookup gives air, so the constructed stack is empty and gets returned as if it were valid. Callers that treat null as "not found" then keep an empty stack. That stack probably replaces the default in a single lookup and takes up a slot in a list.

I'll check func_190926_b on the built stack. If it is not empty, I return it. Otherwise I log the same "Unable to find item" message and return null. That routes unknown names down the path bad input already takes, instead of checking the registry separately. StackHelper.getItemStackFromName has the same construction and needs the same guard. A test should show that getItemStack with "cedkappa:nothing" returns the given default itself. It should also show that a list holding one bad and one real name comes back with size 1.